The camera bottom layouts (A, B, C and S types, plus their shared base) still depend on two generic helpers for things that belong elsewhere. The makeup list's white and gray color theme lives in a standalone holder class instead of with the makeup list adapter that uses it. Screen height comes from a single-purpose height utility instead of the project's common screen utility. This splits related code across places and makes the layouts harder to follow. Each layout should get its theme and screen height from the proper owner, with layout sizes and theming behaving exactly as they do now.

Right now the base layout declares the `makeupListAdapter` field with the `ColorThemeHolder` type. Each bottom layout sets the makeup theme by passing `ColorThemeHolder.ColorTheme.WHITE` or `GRAY` and then calls `notifyDataSetChanged()`. Heights come from `ScreenHeightUtil.getScreenHeight()`. In this C-type layout that call appears twice. `updateLayoutHeights` uses it to take the square preview size as the minimum of width and height. `getContentSize` uses it for the total height.

I want the theme enum to belong to the adapter, so I'm moving it onto `MakeupListAdapter` and retyping the base field to `MakeupListAdapter`. I could have kept the holder and only added another import. That would leave two names for one concept. Making the adapter the field's type also ties `setColorTheme` to the concrete class. I'm moving the height call to `ScreenUtils.getScreenHeight()`. It must return the same value as before, or every derived height shifts. I'm keeping `ScreenWidthUtil` for width and display height, because folding those in as well would widen the change for no gain.

The edit has to go into the base class and all four type layouts together. A leftover `ColorThemeHolder` reference would fail to compile against the retyped field. Anything else that constructs or assigns `makeupListAdapter` needs a look too. In the S and A/B layouts, "screen height minus top height" can go negative on short screens. That behavior stays as it is. A test should check that `getContentSize` returns the same values as before for both timer and non-timer cases at a fixed screen size. It should also check that the square preview is still the minimum of width and height. Toggling between the white and gray modes should still apply the matching theme to the adapter.